In the job manager window, pressing Close right after opening it, with nothing touched, brings up a question asking whether to discard changes, even though the user has changed nothing. The lists of tasks and filters are filled in after the window opens, and that seems to count as an edit. The dialog should appear only once the user has really changed something, such as choosing a task. Until then Close should just close the window. A spurious prompt trains people to click through it and makes them unsure whether they have lost work.

When CgAggregateManager opens, it refreshes the task combo and the filter combo in a SwingUtilities.invokeLater runnable. That runnable reads the current selection, rebuilds the list, then selects the old entry again or falls back to index 0. Any selection change probably runs through a listener that marks the window modified. So rebuilding the list sets modified_ with no user action, and Close then asks to discard changes.

My fix is to save modified_ at the start of each refresh runnable and put it back with setModified at the end. The task refresh already calls updateSubmitButton at its close, so I restore the flag just before that call. The filter refresh gets the same treatment. I could instead detach the combo listeners during the rebuild, or add a "refreshing" guard that the listener checks. But that means touching listener code I still need to look at, and it has to stay correct if an exception is thrown partway through. Saving and restoring the flag is local to the two places that cause the problem, and it keeps any edit the user made before the refresh. The edge case is a refresh that runs after the user has already changed something. Restoring the saved value keeps it true, so a real edit is never lost.

The test in ManagementServiceJobsTest needs to pin down both halves. I add a helper that presses Close and then waits until either a window with a Discard button appears or the manager window stops showing. It reports "closed" in the first case it sees the window gone, and "asks" when the question comes first, after which it clicks Discard. In jobJobs, closing the freshly opened manager must give "closed". Then I reopen the manager, find the combo beside the New Task... button, wait until it has more than one item, select a task, and close. That must give "asks". The test has to save its own task with SMTask so one can be selected, and delete that task in the finally block next to the request cleanup.

Waiting for the item count matters, because the list fills in later. Choosing a task before the refresh has run would not test the interaction between the refresh and the modified flag.